Several chat elements render nothing, or fail, because the shared lambda dispatcher has no branch for some of the lambda ids the chat screen passes it. User message bubbles with their status-dependent colouring, heading-styled rich text, markdown chip labels and the state/menu card all need to reach their composables through this dispatcher, like its other cases do. The wanted outcome is that each of these call sites draws correctly and follows the same recomposition-skipping rules as the neighbouring cases.

TaggedLambda switches on an integer id and casts the captured object and the composer arguments for each branch. The cases around the gap, such as 12, follow a fixed pattern. They cast p1 to Composer and p2 to the changed flags, call shouldExecute with ($changed & 1) and whether ($changed & 3) != 2, then either render or call skipToGroupEnd, and finally return UnitSingleton.INSTANCE. Ids 8 through 11 have no branch, so any call site that builds a TaggedLambda with one of those ids probably falls through to the default path and renders nothing.

I'll add the four branches in the same style rather than writing separate lambda classes. That keeps them with the existing dispatch and avoids more class churn. Case 8 casts captured to UserMessage and calls TextComposables.text with bodyTextStyle, using surfaceGray when hasStatus() is true and surfaceWhite otherwise. Case 9 passes the captured rich text to richText with Typography.h. Case 10 renders a ChipSpec's text through renderMarkdown with its style. Case 11 is different: it does not use the skip check and always calls showStateCard with updateChangedFlags(1), which is how a restartable call forwards itself. The other integer arguments (384/50, 0/58, 0/6) are default and changed masks that I copy from the matching call sites, so they must line up with those functions' parameter lists.

The call sites in the other changed files have to construct TaggedLambda with these ids and the right captured types, because a wrong type would only fail at the cast. A test should render a user message with and without a status and check the background colour. It should also confirm that the heading, chip and state-card paths render, and that a skipped recomposition does not redraw.